The course beans and the course-buy dialog are scattered across the old bean and widgets packages. They should be grouped with the rest of the data models and dialogs, so that the code is easier to find and maintain. Behaviour must not change.

This file handles course payment. It uses RxPay, ApiService and RetrofitHelper, and it opens CourseBuyResultActivity. Today it imports CourseBean and CoursePayInfo from the bean package and CourseBuyDialog from the widgets package. Those classes are being moved: the beans go under model.bean and the dialog goes under ui.dialog. The new dialog keeps its OnOperateListener callback, which passes a pay type of "wxpay" or "alipay" and the Dialog. It also keeps a constructor that takes an Activity, a CourseBean and a listener. So in this file only the imports need to change, and the calling code can stay as it is.

Classes that stay in the old bean package, such as OrderBean, now need an explicit import of CourseBean. Adapters and fragments need the same update, and so do util imports that move from utils to util. I still need to look for any other callers of the old widgets dialog. The main check is that the project compiles. After that, a manual run through buying a course should show the dialog and the result screen working as before.